Two small warnings clutter the profile screen code. In the permission-result handler, a local holding the first grant result is assigned but never read. In the survey-alert check, a boolean preference read is boxed and unboxed for no reason. Both should go, and behaviour must not change.

In onRequestPermissionsResult, once the request code matches Keys.KEY_INPUT_IMAGE_REQUEST_CODE and grantResults is non-empty, the code stores grantResults[0] in isGrantedWriteStoragePermission. It then calls openGallery without using that value. The comment above says openGallery rechecks CAMERA itself, so the local is dead. I'm dropping it rather than making it gate the call, because gating would change behaviour. The check on grantResults.length stays as it is.

In determineShowingAlertPopupWhenOpenSurvey, MyApplication.readFromPreferences is called with a boolean default, true, and its result is wrapped in Boolean.valueOf. That is only redundant if the overload returns a boolean. I still need to confirm it does not return a String or an Object. If it does, removing the wrapper won't compile. A missing preference should still yield true, so an unknown user is prompted. A quick test with no stored "isInitialUser" value should expect the alert to be shown.